The Jce request structs, such as ConsumeBaggageGoodsReq, implement equals and hashCode by calling JceUtil helpers named only `a`. Every field comparison and every field hash goes through the same one-letter name. That makes these methods hard to read and review, and it is easy to mix up the comparison overload with the hashing overload. The helpers should be called through descriptive names, `JceUtil.equals` and `JceUtil.hashCode`, across all the request structs. Behaviour must not change: equal objects must still compare equal and hash the same.

Right now ConsumeBaggageGoodsReq.equals casts the argument and chains fifteen two-argument `JceUtil.a(x, y)` calls across its fields, from tId through iRoomType. hashCode builds an int array from fifteen one-argument `JceUtil.a(x)` calls and passes it to Arrays.hashCode. The two uses differ only by argument count, so a reader has to infer from arity whether a call compares or hashes. The same pattern appears in FreeGiftConsumeReq, GiftPayReq, OnGiftEventReq, ConsumeToolGoodsReq and probably more structs.

The problem is naming, not logic. The fix is to call the helpers by what they do: `JceUtil.equals` for the two-argument comparison and `JceUtil.hashCode` for the one-argument hash. One option would be to swap in java.util.Objects.equals and Objects.hashCode directly. I'm not doing that, because the JceUtil overloads probably handle primitives, arrays and nested JceStructs in their own way, and changing the semantics is out of scope. So I keep routing through JceUtil with the same argument order and only change the method name. That means JceUtil needs to expose `equals` and `hashCode` overloads with exactly the same behaviour as the current `a` ones, for every field type these structs use. That includes long, int, String, nested structs like tId and tUid, and float, since OnGiftEventReq compares fTotalGet. I still need to check how JceUtil is defined and whether other callers depend on `a`. If they do, `a` could stay as a delegate for a while.

Static methods named equals and hashCode on JceUtil overload the inherited Object methods rather than conflicting with them. A one-argument `JceUtil.hashCode(x)` is a different signature from the instance hashCode(), and a two-argument static equals is distinct from Object.equals(Object). Even so, I'll confirm that the primitive overloads resolve as expected and that no call falls back to an Object-typed overload through boxing, since that could change float comparison results.

The set of fields and their order stay exactly as they are. The comment in ConsumeBaggageGoodsReq says the fifteen fields follow tags 0 to 14, and the hashCode comment says equals and hashCode cover the same fields. Both remain true. The existing null check and unchecked cast in the equals methods are left as they are. The other request structs need the same mechanical rename in both their equals and hashCode methods. Any struct I miss will keep calling `a`, so I'll search the project for remaining `JceUtil.a(` calls.

A test should check that, for ConsumeBaggageGoodsReq, two instances with identical fields are equal and have equal hash codes. It should also check that changing any single field, for example iRoomType or the nested tId, makes equals false. A similar check on OnGiftEventReq with fTotalGet would confirm that float handling did not change. Comparing hash codes before and after the rename for a fixed instance would confirm that nothing about hashing changed.